The "Mine" tab fragment hosts a WebView and has some local names that make it harder to read than it should be. Inside the WebChromeClient, the alert and confirm handlers each build a dialog in a variable with a throwaway name (one is b2, the other b). The JavaScript bridge method toActivity takes its string under the generic name arg, even though the string is a command that picks what the app does. Please give these clearer names. Behaviour must not change, and the name of the JS-exposed method must stay the same, because page scripts call it by that name.

Right now onJsConfirm chains an AlertDialog.Builder into a local called b2. It sets the title "通知", the message, and ok and cancel buttons that resolve the JsResult, then calls create().show() and returns true. onJsAlert uses a separate local called b and sets the title "Alert", the message, an ok button that calls result.confirm(), and setCancelable(false). The names b and b2 say nothing, and b2 suggests that the two are related or run in order, which they are not. Each is scoped to its own anonymous override, so both can simply be called builder without any clash. The annotated toActivity(String arg) method compares arg against "JS_GotoMall", "reloadUserInfo", "login" and "in_time" to choose what to do. The value is a command, so naming it command makes those TextUtils.equals checks read better.

I am only renaming locals and a parameter. I am not restructuring anything, for example by turning the if chain into a switch or pulling out a shared dialog helper. Both of those would change control flow, or would need care around the anonymous JsResult captures. The aim here is readability without any change in behaviour. A Java parameter name is not part of the JavascriptInterface contract. The bridge binds by method name and argument types, so toActivity stays callable from the pages exactly as before. I also have to rename every use inside the method, including the Log.i line that prints the incoming value.

There is little to pin down with a test beyond a check that nothing changed. The dialogs should show the same titles and buttons and resolve the JsResult the same way. Each of the four command strings should still trigger its branch: opening the mall URL, refreshing family member info, logging out and finishing the tabbar activity, and the in_time UI-thread task. A compile is the main guard against a use that was missed.